When the update site answers a resource request with an error status, such as a missing jar, fetching that resource from the remote context does not fail cleanly. It should fail with an IOException that names the resource and the HTTP status, so updates can report the error instead of misbehaving.

Right now the fetch path in RetrofitRemoteContext calls execute().body() on the resource call and copies the byte stream straight into the local file. For a non-success response, Retrofit probably returns a null body, so the code either hits a NullPointerException while copying or leaves a created but empty file behind. The caller then sees a confusing failure instead of a clear I/O error. I want to keep the whole Response, check isSuccess() first, and throw an IOException that carries the resolved path, response.code() and response.message(). This check has to run before the file is created, so a failed fetch leaves nothing on disk.

There is a second problem. body.close() is only reached if the copy succeeds, so a failure while creating directories or copying leaks the body. I'll wrap the file work in try/finally and close the body in the finally block. A test should remove a jar from the served site, fetch it through the remote context, and assert that the future fails with an IOException.